The home screen adapter and its related types still go by the unclear name "OblaVel", and the shelf adapters follow it in their listener fields and setters. Rename this family to "Home" throughout, so the code says what the screen is and callers wire up listeners by that name.

In RecommendBooksAdapter, the mListener field is typed as OblaVelAdapter.IOblaVelEventListener, and setOblaVelEventListener assigns it. The outer adapter class is being renamed to HomeAdapter, with its nested interface becoming IHomeEventListener. This file therefore has to switch both the field type and the setter, or it stops compiling. The setter gets renamed too, to setHomeEventListener, and not only retyped. That way its name matches the sibling adapters: RecentBooksAdapter, UnPurchasedSequelBooksAdapter and ShelfThumbnailViewRecyclerAdapter all get the same rename.

The rename changes no behaviour. The setter still just stores the listener. Every call site of setOblaVelEventListener on these adapters, probably in the home fragment, needs updating in the same step. Leftovers like the "OblaVelAdapter" LOG_TAG in HomeAdapter still need a look. A build plus a quick check that book taps on the recommend shelf still reach the listener is enough testing.